Every Robolectric test class repeats the same setup and teardown code to create an AppHost and stop it afterwards. Some classes do it inline with try/finally. This is easy to get wrong and easy to forget. Each test should get a fresh host that is reliably shut down after every test, with no per-class boilerplate.

In SettingsTest, and the same way in SubscriptionsTest, AccountTest, CamerasTest and others, a private AppHost field is built in a @Before setUp and stopped in an @After tearDown. AppStart does the same inside a try/finally. PlaybackTest, LiveVideoTest and ShoutTest also end their own longer teardowns with host.stop(). If someone adds a test class and forgets the stop call, a host leaks into later tests. So I'll have AppHost act as a JUnit rule. It would build its environment and then stop it around each test, and each class would just declare a public final @Rule field initialised with new AppHost(). I prefer that to a common base class, which would clash with classes that already need their own setUp. The field must be public for JUnit to use it as a rule.

The timing matters. Construction now runs when the test instance is created, not in @Before. I need to check whether the AppHost constructor starts work that its rule hooks should start instead. Rule teardown runs after the class's own @After methods. That means the leave and runUntil calls in PlaybackTest and LiveVideoTest still run while the host is alive, and their explicit stop() calls can go. ShoutTest keeps its @Before for the microphone source. The existing tests serve as the check that nothing leaks between runs.